The connect-progress screen routes notify messages from the TV service using bare numbers such as 4611, 1794 and 4100, in two separate switch statements. Nobody can tell which message each number means without looking it up, and the two lists can silently drift apart. The library already defines named notify-message codes in TTVNotifyMessage. The screen should refer to those names so that its routing reads clearly and matches the shared definitions. Behaviour must not change: every message still reaches the same handler, and still cancels the pending progress tick as it does today.

Today the fragment handles forwarded TV-service notifications in two places. The first is the handler's handleMessage switch, which maps each message code to a handler method. The second is the onNotifyMessageReceived callback, which filters for the same twelve codes and calls mHandler.removeMessages(MSG_UPDATE_PROGRESS) for any of them. Both switches use raw integers: 4611, 1794, 4097, 4098, 4112, 4099, 4610, 4609, 4614, 4627, 4100 and 4353. The only hint about what they mean is the comment "Notify messages forwarded from the TV service." The handler method names help, but not for every code, and the callback's list offers no hint at all.

TTVNotifyMessage in the formulerlib config package already names these codes, so I plan to import it and use its constants as case labels in both switches. I don't want a private set of constants inside the fragment. That would copy the library's definitions and could drift from them, which is the same problem the bare numbers have. Using the library class keeps one source of truth for what each code means. Since nothing else in the project needs to change, this work stays inside this file.

The main risk is changing behaviour by accident. Each constant has to equal the literal it replaces: NOTIFYMSG_OTT_INFO_ServerProfile must be 4611, NOTIFYMSG_SCAN_End must be 1794, NOTIFYMSG_OTT_REQ_Login must be 4353, and so on. I still need to check each value in TTVNotifyMessage rather than trust the names. Java also requires case labels to be compile-time constants, so those fields must be static final ints with constant initialisers. If they are not, the code won't compile. If two of the twelve names share a value, the compiler rejects the duplicate label, which is a useful check in itself.

One pairing looks odd. Code 4100 corresponds to NOTIFYMSG_OTT_ERROR_LiveChannelList, but the handler it calls is handleNotifyInfoLiveChannelList. Renaming the handler or changing what it does is outside this task. I'll keep the mapping exactly as it is and make the label match the library constant's actual name, even though the two names now visibly disagree. It may be worth following up later to confirm whether that handler really treats the message as an error.

The two switches must stay in sync. Every code that handleMessage dispatches should also appear in the callback's list, so that the callback cancels the pending tick. The comment says the tick is scheduled only by startDownloadPlaylist and by its own handler case, and that comment stays accurate. Using the same named constants in both places makes a missing or extra entry much easier to spot in review than twelve unordered numbers. I'll keep the callback's existing order so it is easy to compare. The default branches, the onFail(msg.arg1) path and the onFail(6) call for the session-mismatch message all stay as they are.

A test should pin each TTVNotifyMessage constant used here to its former numeric value, so that a later edit to the library can't silently reroute this screen. It should also check, for each of the twelve codes, that onNotifyMessageReceived removes MSG_UPDATE_PROGRESS and that the handler reaches the same method as before. That includes the 4100 case landing in handleNotifyInfoLiveChannelList and the session-mismatch case calling onFail with 6.